The theme preview view bounds grid sizes and widget spans with a project-local `IntRange2.clamp` helper. Other renderers in the codebase are moving to the standard Kotlin range utilities for this kind of bounding. I want the preview to use the same standard helper. The clamping behaviour must not change: grid dimensions stay within 1 to 12, and spans stay within 1 to the grid size.

Right now `setTheme` runs `theme.columns` and `theme.rows` through `IntRange2.clamp` with bounds 1 and 12. The comment above those calls says this keeps the occupancy array from ever being empty. Each widget's `columnSpan` and `rowSpan` then get clamped to 1 up to the current `columns` or `rows`, so every widget fits an empty grid. Elsewhere, the info widget renderer uses `RangeUtils.coerceIn` for its forecast day count and `Equality.areEqual` for string comparisons. This file still depends on the local helper. I'm replacing `IntRange2.clamp` with `RangesKt.coerceIn` in all four places and swapping the import.

The edge case to watch is argument order and the minimum-versus-maximum check. `coerceIn(value, min, max)` takes arguments in the same positional order used here. It throws if min is greater than max. That can't happen here: the grid bounds are constants 1 and 12, and the span maxima are `columns` and `rows`, which are already at least 1. Any remaining users of `IntRange2` in other files still need a look before that helper can go. A test should check that themes with zero, negative or oversized row and column counts produce a grid from 1 to 12. It should also check that spans larger than the grid get cut down to the grid size, with placement unchanged.